When newly set-up earbuds first open the detail screen, they should go through the out-of-box firmware check before anything else. If no newer firmware exists, they should return to the detail screen, be recorded as onboarded, and be offered the tutorial. The screen tests for already set-up earbuds must keep landing on the detail screen and keep checking what they test today.

Today the sound screen tests serve the earbuds and firmware services and insert the device row, then open the detail screen directly. The reset test asserts that `ShadowDialog.getLatestDialog()` is null after tapping reset on a flat curve. Once earbuds not yet in the out-of-box list are routed to `oobOtaFragment` first, these tests would land on the firmware check instead of the detail screen. So each setup should serve the OTA library and mark the earbuds with `addOobBudsMacAddress`, as if they were set up before. That is simpler than adding a test-only switch to skip the flow, and it still exercises the real check. MoreScreensTest already marked the address inside one test, so that marking probably belongs in its shared setup as well.

The null assertion is fragile. The detail screen may already have shown a dialog by the time the reset runs, probably the tutorial offer or something similar; I still need to check which. What matters is that the tap opens no new question. So I capture the latest dialog before the click and assert the same one is still latest afterwards. A dedicated test should pin down the full new-earbuds path: first the check, then back to `budsDetailFragment`, the address now recorded as onboarded, and the tutorial bottom sheet shown.